Integer boxing and the shared zero/default constants are spread over several ArrayUtil variants with overlapping names (toInteger, NOT_FOUND, DEFAULT_INTEGER, DEFAULT_LONG). Callers should use one consolidated ArrayUtil with a single consistent naming, and behave the same as before.

In CheckElementMap, the failure branch walks args from the last index down to 1 and sets every non-null FlexVar to ArrayUtil.NOT_FOUND, then returns FALSE. The success branch fills args[1], args[2] and args[3] with the map's size, distinctCount and getCount, each boxed through ArrayUtil.toInteger. I am moving the whole codebase to one ArrayUtil, the com.syrenix.ui one, which has a boxInt helper and a plain ZERO constant. So this class needs the same rename as the other callers.

The failure branch should still report zero counts. Other callers put ZERO where NOT_FOUND or DEFAULT_INTEGER stood, so NOT_FOUND was probably a boxed zero. I should confirm that before trusting the switch, since a different value would change what scripts read. The stale "NOT_FOUND is returned" comment in PutElementByKeys probably needs a look as well. A test should pin two things. For a missing map, every supplied variable reads 0 and null slots are skipped. For a present map, the three variables equal size, distinctCount and getCount in that order.